Timeouts, result-message durations and the camera permission request code are written as bare numbers at each call site across the scanner's fragments and callbacks. The hash-check, color-check and violation-report calls each repeat their own timeout numbers. Result views repeat 5500 and 1500, and three scan fragments each hard-code request code 10. A tuning change therefore means hunting down every copy, and a missed copy leaves calls that quietly disagree. Each of these values should be defined once and shared by every caller, and the app's current behaviour must not change.

Today CameraXFragment builds its Retrofit clients through ApiClientFactory.buildApi with literal timeout arguments. The MEC check, the tier-1 checkCode call and the quick reportViolation path all pass 2, 2, 2 for connection, read and write. A second reportViolation path passes 300, 300, 300. The tier-2 checkColor call in HashCheckCallback also passes 2, 2, 2. Result messages are shown with a bare 5500 for failures and the yellow or old-version cases, and with 1500 for the plain success case. ScanResultTask uses 1500 too, for the "not for use" message in auto-scan mode.

The problem is not a wrong value. Each number is a policy decision that has been copied rather than named. The short timeout appears in at least four places in two files. If someone lengthens it in CameraXFragment and forgets HashCheckCallback, the tier-1 and tier-2 checks end up with different time budgets and nothing flags it. The same applies to the display durations. The permission code is a sharper case. ScanCodeFragment, RegistrationScanFragment and UploadScanFragment each pass 10 to requestPermissions and then test requestCode == 10 in onRequestPermissionsResult. If the two literals in one fragment ever drift apart, the grant is silently ignored and the preview never starts.

I will put the values in the constants package that already holds VacCase, as fields of an AppParameters class. I am keeping separate constants for connection, read and write timeouts, in a short set and a default set, and I am not collapsing each triple into one value. buildApi takes three distinct arguments, and giving each its own name leaves room to tune them separately later without touching the call sites again. The display durations become a long and a short message constant, and the permission code becomes a single request-code constant. Another option is a helper that returns a preconfigured client for each host. I am not doing that, because it would change how the clients are built, and all I want here is to name values that are already shared.

The main edge case is keeping behaviour byte-for-byte identical. The short constants must equal 2, the default ones 300, the long and short durations 5500 and 1500, and the request code 10. I am not changing any semantics. I do not know the time unit buildApi applies to these numbers, so I will not record one in the constant names or comments until I have checked the factory. Each fragment must use the same constant in both requestPermissions and onRequestPermissionsResult, because that pairing is the whole point.

Other places need updating as well. HashCheckCallback, ScanResultTask and the three scan fragments need the import and their literals replaced. Several comments mention "10" by value, such as the one in UploadScanFragment's onCreate path. Those should refer to the constant so they stay true. I should also look at the remaining call sites to buildApi and showResult elsewhere in the project to make sure no copy is left behind. The VacCheckCallback Javadoc currently describes the reply as a tier-1 color check. It is actually the MEC hash-check reply, handled as tier 1, so I will correct that wording while I am in the area.

A test should pin the constant values to the current literals: timeouts of 2 and 300, durations of 5500 and 1500, and request code 10. That way a later edit to one of them is a deliberate, visible decision. A fragment-level test should confirm that a permission result delivered with the shared request code enables the camera preview. It should also confirm that a result with any other code is ignored.